Some local variable and field names in the app-list and app-detail code no longer say what they hold. On the detail screen, the button that opens the app's store page is held in a field named as if it updated the APK. The size-formatting code uses a throwaway float name for a value that really counts tenths of a megabyte. The list adapter calls each app "emp", and the launch-intent check calls its intent "app". These should be renamed to match their purpose so the code reads correctly, with no change in behaviour.

In ActivityViewDetail the field btn_UpdateApk is bound to R.id.btn_openstore, and its click listener builds an intent for the app's store page, kept in curIntent. The name suggests an update action the button does not perform, so I am renaming it btn_OpenStore in the declaration, the findViewById binding and the setOnClickListener call. These three places are the only uses I need to touch in this class. In the size display, tmpfloat holds 10 * Size divided by either 1024 or 1024 * 1024. The comment already explains that the division is integer and truncates, with 5767168 bytes giving 55, shown as "5.5 MB". So tenthsOfMB is the honest name. I am deliberately not changing the arithmetic, the truncation or the Natural_parts/Decimal_parts split. This is a naming pass only, and fixing the rounding would be a separate behaviour change.

The same size block is duplicated in ArrayAdapterOfApps, so it gets the same tenthsOfMB name to keep the two in step. While I am in that file, I am renaming emp to apk, since it is an APKFile, and drr to layers for the adaptive-icon LayerDrawable. In AppsManager, the intent returned by getLaunchIntentForPackage becomes launchIntent, so that the null check reads as "is this package launchable".

All of these are locals or private-use fields, so nothing outside these files should depend on the names. Still, I should search for btn_UpdateApk anywhere else before finishing. No test should see any difference. At most, an existing check of the size string, such as 5767168 bytes rendering "5.5 MB", and of the launchable-only list should still pass unchanged.